The `Descriptions` class is imported from several different packages across the UI: `ui.resources.text`, `ui.resources.Help`, `ui.resources.texts`, `ui.help.text` and `ui.resources.messages`. Every caller should refer to one canonical location so that help descriptions resolve consistently and the code builds against a single class.

This combinational-constraints wizard page imports `Descriptions` from `ui.resources.text`. Other files reach it through `ui.resources.Help`, `ui.resources.texts`, `ui.help.text` or `ui.resources.messages`. The canonical home is meant to be `ui.resources.help`, lowercase like a normal package, so I'm repointing every import there. I'm not adding wrappers or forwarding classes at the old paths, because they would keep the scatter alive. For this file the fix is a one-line import swap, and the call sites keep using the simple name `Descriptions`. The new import goes at the end of the import block instead of being sorted. That's a bit untidy, but it does not change behaviour.

An overload taking another reference type in the new class can make a bare `null` argument ambiguous. AddressMapHtml already needs an explicit `(Resource2) null` cast. This file probably needs a check for similar calls. Compiling the whole module is the real test, along with checking that the page's long descriptions and tooltips still appear.